When background data is turned off and the app comes to the foreground, the "no background data" warning sometimes never appears. That happens when no activity is available yet at that moment. Users should always get the warning, shown over whatever screen is in front, so they can open sync settings and fix the setting.

Today the warning is built only when background data is off, the app is syncing, and `activity` is non-null. It is then shown straight onto that `activity`, and the Settings button opens sync settings from it as well. The status change fires as an activity starts, before it is resumed and before BaseActivity treats it as the foreground activity. So `activity` is often null and the warning is silently dropped. When it is present, it may be the wrong screen. Also, `lastForegroundTime` is only reset inside that guarded branch.

I'll drop the `activity` guard so the timestamp always updates and the dialog is always built. Showing it goes through `mainHandler.post`, which runs after the starting activity has had a chance to resume. At that point I look up `BaseActivity.getForegroundActivity()`, and I skip only if that is still null. The positive button also resolves the foreground activity when it is clicked, not when the dialog is built. A test should check that a background-off foreground event with no current activity still ends up showing the dialog on the activity that is resumed next.